When a user submits the end-of-chat survey and then leaves the chat screen straight away, the survey sheet and the thank-you sheet do not close cleanly. Both close on their own after a delay, and by then the host is in the background with its state saved, so the dismissal can crash or get stuck. The sheets should close even if the user has left the screen, and a test should cover this case.

After submit, SubmitFragment (the thank-you sheet) starts a Timer. After 2000 ms it runs on the UI thread and calls dismiss() if it is still added. SurveyFragment, after marking chatEndedCalled and telling the view model that the chat ending should close, also calls plain dismiss(). A plain dismiss commits a fragment transaction. If the host activity has already passed onStop and saved its state, that commit fails. The timers keep running after the user backgrounds the app, so this is a real path. I switch both calls to dismissAllowingStateLoss(). Losing state here does no harm: these are short-lived sheets whose only job left is to go away, and the chat has already ended. I considered cancelling the timers in onStop, but then the sheets would stay on screen when the user comes back, which is worse.

For the test, I pull the setup of the existing survey test into a private helper. It builds the bot profile with the yes/no and 5-rating questions, answers them, submits, waits for the server to receive the survey, and returns the sheet. The existing test keeps its assertions on the posted answers and comments.

The new test submits, then calls pause().stop() on the host controller before the timers fire. It waits until "survey_fragment" is gone from the chat's child fragment manager, sleeps briefly so no stray timer fires into the next test, asserts the fragment is null, and then starts and resumes the host again so later tests begin from a resumed state.